The sheet scale scroller no longer matches the scroll animator it wraps. The animator's callback interface and its public methods now go by different names (sheet switching, content and view sizes, position, duration, stopping and releasing), so the scroller's callback adapter and its many pass-through methods no longer line up with it. The scroller should work against the animator as it is now, while callers see the same scroller methods and the same callbacks. Callers should also be able to read back the scroll duration they set.

The scroller is a thin layer over the animator. It owns the scale, pushes a scaled sheet size into the animator, and passes almost every other request straight through. Its inner ScrollerCallback turns the animator's events into calls on the scroller's own callback: onFlingStarted, onAnimatingChanged, onFlingEnded, onPageChanged and onScaleChanged. The animator now names these events canSwitchSheet, onScrolling, onPositionChanged, onScrollFinished, onSheetSwitched and onSheetSwitchBlocked. The adapter has to override those names while forwarding to the same outward callbacks as before, so nothing that listens on the scroller has to change. The interface is now referred to as SheetScrollAnimator$Callback. I'm not sure why it is spelled that way, and I need to check that it resolves.

I am keeping the scroller's public surface and moving only the inner calls. Renaming the scroller's methods to match the animator would spread into PageView and the other callers, and those are already being adjusted for other renames. Most of the moves are one-to-one: setSheetSize becomes setContentSize, getViewportSize becomes getViewSize, getScrollX and setScrollX become getX and setX (the same for Y), mapPoint becomes contains, performScroll becomes scroll, flingBy becomes fling, and endTouch becomes release. The duration setter used to cast to float. The animator now takes an int, so the cast goes, and I add a matching getter so callers can read the value back.

Some calls do not map one-to-one. The animator no longer returns an int scroll state. It exposes isScrollable, so getScrollState reports 1 or 0 from that. Both isAnimating and isScrollAnimating now ask isAutoScrolling, and so does the guard in setScale. abortScroll and onDown both go to stop. onDown has to return a boolean, so I need to confirm that stop returns one and that its meaning fits a touch-down. The min, max and start accessors and the page-bounds rects have no counterparts with the same names. I still need to check what each animator member I send them to actually returns, because a name such as getContentWidth does not obviously mean a scroll minimum.

Several behaviours have to survive the move. setScale still rejects bad input and returns early while an automatic scroll runs. It still takes the scale point as scroll plus pivot, updates the animator's size before setting the new position so both describe the new scale, and then reports onScrollFinished. clampScale still runs before fling, before stopScrolling hands over to finish, and before endTouch hands over to release, so the animator works with the settled sheet size. The interpolated path of the previous-sheet rect still scales the size before asking the animator, which now calls this getPrevSheetRect.

Other files also need attention. PageView calls the sheet placer under new names such as setScrollLimit, mapToContent, setProgressionDirection, setPageSize and stopScrolling. Whatever sits between PageView and this scroller has to expose those names and route them here. The animator itself has to provide every member I now call, including getDuration, setGap, setEdgeRatio, computeScroll and finish.

A test should pin down the pivot arithmetic with the documented case. With scroll 100, pivot 200 and scale going from 1 to 2, the new scroll must be 400. It should check that setScale does nothing while isAutoScrolling is true, and that each animator event reaches the intended outward callback. It should also cover the duration round trip, getScrollState returning exactly 1 or 0, and clampScale running before fling, finish and release.